Client log events cannot say which spoken language a speech recognition was in. When we log an event about a recognition, the language is lost, so the server cannot break down or debug recognition events by language. I want the event message to carry the recognition's language as protobuf field 44. It must be settable by callers, serialized, counted in the size and read back when parsing. It must be omitted entirely when nobody sets it.

The event message dg already carries many optional fields: log source, log source id, the experiment detail hRI, nested messages up to field 40. The string and scalar ones follow the same pattern; nested messages such as hRI and hJQ are instead guarded by a null check. There is a public field reset in clear, a presence bit in one of the UN/UO words, a setter that rejects null and sets the bit, and matching branches in writeTo, computeSerializedSize and mergeFrom. Nothing today handles field 44, so a language can't be recorded. When parsing, field 44 probably just falls to the generic unknown-field path.

I add a public String language, defaulting to "" in clear. It is guarded by bit 0x4 of UO, which the field comment records. I chose the presence bit rather than a non-empty check because an explicitly set empty string should still go on the wire, as logSource does. setLanguage throws NullPointerException on null, sets the bit and returns this for chaining. writeTo emits writeString(44, language) only when the bit is set, and computeSerializedSize adds computeStringSize(44, language) under the same condition. If these two disagree, the message gets corrupted, so they have to stay in step. In mergeFrom the tag is 44<<3|2 = 354; I read the string and set the bit. Before settling on 0x4 I still need to confirm that nothing else in the class uses that bit of UO.

Callers that build events about recognitions then need to call setLanguage. That is in other files, and they still need a look. A test should check four things. A message with the language set round-trips through serialization with the value intact. The computed size equals the number of bytes written. An unset language writes nothing for field 44. Setting an empty string still emits the field.